The results screen and the two similarity screens tell header rows from item rows by comparing `DuplicateRow.type` against the bare numbers 0 and 1. The only place the meaning is written down is in comments like "type 1 = item row", and those comments are repeated in several files. Anyone reading the click handler, the keep-best selection or the delete collection has to remember which number means what, and a wrong number would go unnoticed. The row-type checks should read by meaning everywhere, with behaviour left exactly as it is.

In `ResultsActivity` the literal 1 stands for an item row in `onItemClicked`, in the group scan of `keepBestInEachGroupExact` and in the loop that fills `toDelete`. The literal 0 marks the header that starts each group. Two comments explain the numbers. `SimilarityActivity` and `VideoSimilarityActivity` repeat the `type == 1` check in their click and delete code. Nothing is broken today. The problem is that the meaning of each number lives in comments that can drift away from the code.

I'll refer to named constants on `DuplicateRow` itself, `TYPE_HEADER` and `TYPE_ITEM`, rather than defining private constants in each activity. That keeps a single definition next to the field they describe, and the adapter can probably use the same names. The constants must keep the values 0 and 1, because the adapter likely creates rows and picks view types with these numbers. I still need to check where rows are built so nothing else uses a different literal. Once the names carry the meaning, the explanatory comments can go.

Behaviour must not change. The header scan still skips any row that is not a header. Each group still extends over the following item rows and stops at the next non-item row. In the keep-best pass, `deleteChecked` is still set on every item row except `keepIndex`, even when that row has a null item. The delete step still ignores rows without an item. A test should pin down that with one header and several items of differing `lastModified` and `sizeBytes`, exactly one item per group stays unchecked, and that only checked item rows with an item reach the delete list.